The weighing-by-manual-input screen is out of step with shared code used across the weighing screens. The decimal-limit input filter now has a single way to set the number of decimal places. The summary presenter's order-detail and unit-price requests, and the weight adapter's append method, have been renamed. The screen's helper listener classes also need to open the custom keyboard and format the pricing time. The label of the second cost row has to be reachable from code. The screen should build and behave as it does now.

Today this activity limits its inputs with `new DecimalKeyListener().getFilter(n)`. The two cost fields allow two decimal places and the gross-weight field allows one. The loss field also gets a one-place filter, but only in the delivery mode that shows `llLossWeight`. The same cost filters are set again after the order detail arrives. On setup the activity calls `presenter.getSummaryOrderDetail(procurementOrderNo)`. It then builds a `ReqRelationUnitPriceBean` from the order number and `supplierId` and passes it to `presenter.getRelationUnitPrice`. An accepted gross weight goes into the list through `weightAdapter.addWeight`. `showKeyboard` and `formatDate` are private.

The cause is shared code moving underneath the screen. The decimal filter is being reduced to one configuration method, `setDecimalPlaces`. That replaces this file's `getFilter` and the `setDecimalDigits` form used in the sibling weighing activity and on `DecimalInputFilter` in the pricing dialog. The presenter's request methods become `loadOrderDetail` and `loadRelationUnitPrice`, and the adapter's append becomes `addData`. The sibling activities make the same renames, and so does the separate key-listener class that already reaches into this activity's fields. This file has to follow, or it stops compiling.

I keep every call site's arguments exactly as they are: two places on `cost_edit_1` and `cost_edit_2`, one on `edtGrossWeight`, and one on `edtLossWeight` in that single delivery mode. `setFilters` replaces the whole filter array, so each field still carries only this one filter, as it does now. I am relying on `setDecimalPlaces` returning something usable as an `InputFilter`, probably the listener instance itself. I should confirm that before trusting the behaviour. The request bean is built the same way and sent in the same order after the order-detail request. I still need to look at the presenter's view callbacks to make sure nothing on the response side was renamed as well.

`addData` deserves a closer look. If it is a generic adapter append, it must still add the value to the end of the list and refresh the view, the way `addWeight` did. If `addWeight` formatted or validated the value first, that work has to live somewhere else now. The 0.1 minimum check happens before the call in this activity, so that part does not move.

`showKeyboard` and `formatDate` become package-private rather than public. Classes such as `WeighingInputFocusClickListener` take the activity as an argument and sit in the same package, and they need to call these methods without widening the activity's surface further. `formatDate` keeps its pattern, "yyyy年MM月dd日 HH", which ends at the hour. I also bind `cost_tv_2` as a `TextView`, the label of the second cost row, as the sibling weighing activity does. Code that depends on the management-fee setting can then address that label directly. The layout needs a view with that id, or the binding will fail at runtime, so I have to check it.

Tests should pin down a few behaviours:
- The cost fields reject a third decimal digit.
- The gross-weight and loss fields reject a second decimal digit.
- Setup issues `loadOrderDetail` with the procurement order number, and `loadRelationUnitPrice` with a bean carrying both that number and the supplier id.
- Confirming a gross weight of 0.1 or more appends it to the adapter and updates the running total text. A smaller weight shows the "重量不能低于0.1斤" message and adds nothing.
- `formatDate` still drops minutes and seconds.